The message and conversation list items have confusing, overlapping view IDs. In the message item layout, the image is called an attachment icon. In the conversation item layout, the thumbnail is an "image receiver". The text and date views carry generic names. Both layouts are being renamed so each ID says what the view shows, without clashing across layouts. The view holders that bind these items must follow, so the project still compiles and media messages keep their image, text, date, spinner and tap behaviour.

MediaViewHolder binds a MessageItemBinding. Right now it reaches into that layout through attachmentIcon for the image, message for the text and dateText for the timestamp. It touches attachmentIcon in four places: the placeholder background in applyPlaceholderBackground, the loading-state click listener that reports an empty string, the show/hide toggle driven by isImage, and the click listener for the loaded image. Once the message item layout renames its views, generated binding properties with these names no longer exist for this layout, and the holder stops compiling. ThumbnailViewHolder, which binds ConversationItemBinding, has the same problem with imageReceiver.

The fix is a mechanical rename in the holders to match the new generated properties. In MediaViewHolder, attachmentIcon becomes messageImage, message becomes messageText and dateText becomes itemSubtitleText. In ThumbnailViewHolder, imageReceiver becomes attachmentIcon. I keep each call site's logic exactly as it is: the same bounds on the placeholder drawable, the same show/hide conditions, the same callbacks. The name attachmentIcon now belongs to the conversation thumbnail and not the message image, so I have to swap every reference in MediaViewHolder. A leftover use there would probably fail to compile, since MessageItemBinding should no longer generate that property. I could also keep the old IDs and add aliases, but that keeps the ambiguity this rename is meant to remove.

Other holders and any code that binds these two layouts probably need the same rename, and I still need to check them. A test, ideally a simple view-holder binding test, should confirm the following. The image view shows or hides according to isImage. The text view follows isMessage and is hidden while loading. The subtitle shows the formatted dateLastUpdated. A tap while loading still sends an empty string to onUrlSelected.